PasswordDialog calls third-party library members through single-letter names: the dialog binder `a` with its callback `j`, and `KeyboardUtils.f` and `KeyboardUtils.j`. These names do not match the public API of the DialogX and utilcode libraries, so the dialog does not line up with the documented API and is hard to read. Other classes are moving to the real names at the same time. The wanted outcome is that the PDF password dialog uses the libraries' documented names and still shows, hides the keyboard and calls back exactly as before.

Right now `show()` builds the dialog with an anonymous `com.kongzue.dialogx.interfaces.a<DialogView>` and overrides `j(DialogView, View)` to call `setupDialog`. The confirm and cancel paths dismiss the dialog and then call `KeyboardUtils.f(binding.etInput)`. `showInputKeyboard` calls `KeyboardUtils.j`. Nobody reading this can tell what these calls do. They are also not the names the published libraries expose: `OnBindView` with `onBind`, `hideSoftInput` and `showSoftInput`.

The fix is to rename each call to its documented equivalent and leave the behaviour alone. I'm keeping `DialogView`, `ResToast` and the other `unnamed` helpers as they are, because this file only needs its library calls corrected. Wrapping the keyboard calls in a local helper is not worth doing; the library method names are already clear enough. The order of dismiss, keyboard hide and listener callback stays the same. The cancel path keeps passing trimmed text, even when it is empty, and I'm not changing that here.

The same renames have to land everywhere else the library is used, or the build breaks once the library types are the real ones. That means `SplitByPageDialog`, `CloudFilePicker` and `PageManagerActivity`, plus SpanUtils and RxJava chains that still use short names in those files. Any other caller of `a` or `KeyboardUtils.f` probably needs a look too. Tests should check three things: opening the dialog shows the keyboard on `etInput`, confirm and cancel each hide it, and the right listener receives the entered password.